Each announcer view model exposes the same SharedPreferences instance under two names. The injected sharedPreferences is re-exported as a preferences alias, and listeners reach settings through the alias. Two names for one object confuse readers and invite drift. Every caller should use the single injected property, so the view models expose one clear handle and the duplicate goes away.

The SMS, battery and call view models each take sharedPreferences through an @Inject constructor. Each then declares a second val, preferences, that points at the same object. Callers go through preferences: the action click listener saves the call and SMS before/after text, the seek bar listeners store delays and repeat counts, and the switch and chip listeners pass it to PreferenceWriter.putBoolean. Behaviour is fine, but the alias adds nothing. I want to drop it rather than make sharedPreferences private behind preferences. The injected constructor property is already public, so keeping it as the only name is the smaller change and matches what Hilt provides.

Removing the alias makes every remaining preferences reference fail to compile, so I have to move all callers over in the same pass. That covers this listener, the seek bar listeners, the switch and chip listeners, AnnouncerSwitchListener, and probably activities or other files still to check. The calls, keys and the use of separate asynchronous apply() edits all stay as they are. Since this is only a rename, a successful build is the main check. A test could confirm that saving from this listener still writes call_before_text, call_after_text, sms_before_text and sms_after_text.